On the "other" end-type selection screen, the list's end types are filled in on a background thread while the list is already showing. A layout pass can land after the data changes but before the adapter is told, so the row count shifts unannounced. The list can then misbehave or crash. The data and the list should always change together.

Today LoadTypesTask assigns ets directly from doInBackground. Until then ets is null and the adapter reports zero rows. The list is refreshed later, probably from onPostExecute, though I still need to check where refreshDisplay runs now. This leaves a window where the adapter's data has changed on a worker thread but nothing has notified the list. A layout in that gap sees a count that no longer matches what the list last knew. The fix is to load PTFEndType.getEndTypesForOtherShape into a local, final array off the UI thread. Then, in a Runnable posted with runOnUiThread, I set ets and call refreshDisplay in the same step, so the adapter never sees ets change unannounced.

I could move the assignment into onPostExecute. Doing it inside doInBackground through runOnUiThread matches what I'm doing in SelectEndTypeActivity, so both screens follow the same pattern. Any refreshDisplay left in onPostExecute probably becomes a harmless second refresh, but I should look at it. I also want to check onPreExecute for a dialog that could outlive the screen. A test should make sure the adapter's count never changes between notifications while the task runs.